In InboxAudioPlayer, the private method that requests audio focus is named with a stray "2" suffix, although no other variant exists. The name suggests a missing sibling and confuses readers. It should carry a plain name, and the comment that mentions it should match.

InboxAudioPlayer has one private method that requests audio focus. It fetches the AudioManager from the context and, on Android O and newer, builds an AudioAttributes-based request. It is called `requestAudioFocus2`, yet nothing else in the class is named `requestAudioFocus`. So the suffix adds no meaning, and it makes readers look for a first version that does not exist. The fix is a pure rename to `requestAudioFocus`, with no change in behaviour. Because the method is private, the only call sites are inside this class. I also need to update the doc comment above the deprecated abandon-focus helper. That comment says the method must run first because `audioManager` and `audioFocusRequest` are lateinit.

Two spots need the new name: the call in `requestFocusAndPlay` (reached when focus is not held and no delayed focus is pending) and that comment. Since the method is private, I should check that nothing else in this class clashes with the new name. No new test is needed. The existing playback and focus behaviour should stay the same, and a successful compile is the main check.